The log center screen and the other list screens drive their pull-to-refresh layout through calls whose names say nothing: listeners are attached with a bare `a(...)`, and the layout is triggered and finished with `i()`, `u(true)`, `v(true)` and `g()`. Callbacks are typed against `d.d`, `d.b` and `a.j`. Nobody can tell from this code what each call does, and it probably does not line up with the refresh library's documented API. The code should use the library's readable names so it can be understood and maintained. Refresh, load-more and end-of-data behaviour must stay exactly as it is.

In `LogsCenterFragment`, setup attaches two anonymous listeners to `mRefresh` through overloads of `a(...)`. One implements `d.d` with a method `a_`, which calls `getPresenter().refresh()`. The other implements `d.b` with a method `a`, which calls `loadMore()`. Setup then calls `i()` last, after the adapter is set. `loadNoMoreData` calls `g()`. `addData` calls `u(true)` on the refresh path and `v(true)` on the append path. `onLoadDataError` makes the same two calls. From how these are used, `a(d)` and `a(b)` set the refresh and load-more listeners, `i()` starts a refresh, `u` and `v` finish a refresh and a load-more, and `g()` finishes load-more with no more data. `j` is the refresh-layout interface. The problem is that these names are unclear, not that the logic is wrong.

I plan to use the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. I will also use `autoRefresh()`, `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`, and import `api.RefreshLayout` and `listener.OnRefreshListener`. I could keep the overloaded `a(...)` and only rename the types, but that leaves the two registrations distinguished by argument type alone, and the finish calls would stay just as unreadable. I keep every argument value and the call order the same. In particular, `autoRefresh()` still comes after both listeners and the adapter exist, as the existing comment requires. I leave the unrelated `al` import and other odd names alone, since they are not part of this work.

The same renaming is needed in `SLockListFragment`, `PartsListFragment`, `FingerprintAndPwdListFragment`, `PartFingerAndPasswordFragment`, and probably any other screen using `SmartRefreshLayout`. If one screen keeps the old forms, the build probably mixes two conventions, so I still need a project-wide search to confirm nothing is left. The `@Override` annotations help here: if a method name does not match the interface, the build will fail instead of leaving a listener that never fires. `onLoadDataError` here passes `true` to both finish calls, while `FingerprintAndPwdListFragment` passes `false`. That difference is worth a separate look, but this work does not change values.

A test should check that opening the screen triggers exactly one refresh that reaches `getPresenter().refresh()`, and that a load-more gesture reaches `loadMore()`. It should check that `addData` with `isRefresh` true ends the refreshing state and rebuilds the headers. It should also check that `loadNoMoreData` leaves the layout in the no-more-data state, so further pulls do not call `loadMore()`.